The fake player module has two problems. When it is enabled, the fake player gets only one of the real player's active effects instead of all of them. When it is disabled, the fake player probably stays in the world or the wrong entity is targeted. Both should work: copy every effect, and remove exactly the entity that was spawned.

On enable, the module copies the real player's position onto the fake player. It then takes an iterator over `Game.player.getEffects` but checks it with a single `if`. So only the first effect ever reaches `player.addEffect`, and the rest are dropped. The fix is to loop with `while` over the iterator. If the player has no effects, nothing is added, as before. A test should give the player several effects and check that the fake player has them all.

On disable, after `super.onDisable`, the code replaces `this.packetId` with a constant decoded value whenever it is not -100. It then reads `this.packetId` as the entity id to act on against `Game.world`. That overwrite throws away the id that was stored when the fake player was spawned, so the removal probably misses the real fake entity. I am dropping the overwrite so the stored id is used as is. The -100 case needs a look: it is probably a "not spawned" marker, and the rest of `onDisable` should still handle it. A test should enable, disable, and confirm the spawned entity is gone.